The image upload helper no longer builds against the newer Qiniu Android SDK. It still uses the old zone class and the old response-state check, which that SDK no longer provides. Image uploads need to compile and behave exactly as before on the current SDK.

Today UploadImageUtil configures its UploadManager with Zone.zone1 from com.qiniu.android.common. In the completion handler it gates success on info.isOKState(). Neither name exists in the SDK version the project is moving to, probably as part of a wider dependency bump. In that SDK the fixed-region zones live on FixedZone, and ResponseInfo reports success through isOK(). The fix is to swap both names in place. I keep zone1 so uploads still go to the same region, and I don't switch to automatic zone detection, since that would change routing behaviour for no reason.

The rest of the handler stays as it is. That covers the cancel flag, the key-storage logic and the progress options. I should still check whether other classes reference Zone or isOKState and need the same rename. A test should confirm that a successful upload stores the returned key, not the local path, and that failures still take the error branch.